The parameter of `refreshLiveMessage` in the live room face fragment has the unclear name `liveRoomDetail1`. It reads like a leftover and makes the method harder to follow. It should carry a clear name that matches the field it is stored into. Behaviour must not change.

Right now `refreshLiveMessage` takes `liveRoomDetail1`, null-checks it, and clears `isPagePause` and `isPageRelease`. It stores the parameter in `this.liveRoomDetail` and takes `sceneId` and `liveSource` from it. Then it calls `setValue` with it before moving on to the MQTT branch. The trailing "1" exists only to avoid clashing with the field. That is noise, and a reader may wonder whether two different detail objects are involved.

I am renaming the parameter to `liveRoomDetail`. The one place the field is meant is the assignment, and it already says `this.liveRoomDetail`. Every other use in the method is the parameter itself. Having the parameter shadow the field is the usual pattern here. I have to replace each use inside the method, or a leftover `liveRoomDetail1` will not compile. The parameter name does not affect callers. The later MQTT branch should still be checked for any bare `liveRoomDetail` meant as the field, though it would hold the same value after the assignment anyway.